The camera-name setup screen's controller factory is written against types with unclear names: a.a.d_2, a.b_2, javax.a.a_2, plus helpers a.a.f.a and a.a.c_2.b, with b() as the accessor. Nobody reading it can tell what contract it satisfies, and it does not line up with the standard Dagger and javax.inject API. I want this factory, along with its sibling factories and components, expressed in terms of the real injection library types and their get() accessor. Behaviour, constructor order and the lazy handling of the configure-camera queue must stay exactly as they are.

CameraNameControllerFactory builds a CameraNameFragment from seven providers and then hands the new instance to controllerProvider, which, as the class comment warns, is really a members injector. Today the class implements a.a.d_2, keeps controllerProvider as an a.b_2, and keeps every other dependency as a javax.a.a_2. It exposes the instance through an overridden b(). Inside createController it calls b() on six of the providers, wraps configureCameraQueueProvider with a.a.c_2.b, and passes the result through a.a.f.a. The shapes are clear enough: a factory interface, a members injector, a provider, a lazy wrapper and an injection helper. The names tell a reader none of that.

The problem is readability and fit with the library. The shapes match Dagger's own contracts one for one. a.a.d_2 plays the role of dagger.internal.Factory. a.b_2 plays dagger.MembersInjector, and javax.a.a_2 plays javax.inject.Provider, whose accessor is get(), not b(). The helper a.a.f.a does what dagger.internal.MembersInjectors.injectMembers does. a.a.c_2.b turns a provider into a Lazy, which is dagger.internal.DoubleCheck.lazy. So I map each one directly onto the library type and keep the call structure untouched.

In this file I write the library types fully qualified rather than adding imports. That keeps the edit confined to the declarations and call sites and leaves the import block alone. ScanFragmentComponent goes the other way and imports MembersInjector and Provider. Either style compiles, and I am not going to force one style across files here. The override changes from b() to get() because that is the method Factory and Provider declare. Once the interface changes, keeping b() would not satisfy it.

The easy thing to break is the lazy argument. The configure-camera queue must still reach the fragment as a Lazy built from the provider, not as a value resolved eagerly with get(). Switching to DoubleCheck.lazy keeps resolution deferred until the fragment first asks for it, and presumably keeps the result cached after that. Argument order into the CameraNameFragment constructor stays identical. So does parameter order in both the constructor and the static create, which the doc comment promises match. The assertions on each provider are untouched, so with assertions disabled a null provider still surfaces only when createController runs.

This cannot land alone. LocationControllerFactory and CameraScriptControllerFactory need the same treatment, and so does ScanFragmentComponent, which holds Provider fields and a MembersInjector. Any other component that calls b() on these providers, or feeds them into create, has to switch to get() and the new types in the same step, or the build breaks. I probably need to search the project for the remaining uses of these types and their helpers. I also need to check that the Dagger runtime on the classpath actually ships MembersInjectors and DoubleCheck.

A test should pin down the behaviour around get(). Calling get() on the factory returns a fragment that the members injector has been applied to. It also draws each eager provider exactly once per call. Most importantly, configureCameraQueueProvider is not consulted while the fragment is being constructed, only when the fragment's Lazy is first read, and a second read returns the same instance. A test of create() should confirm it yields a factory that behaves the same as one built through the constructor.